LifecycleFragment declares lifecycleSubject through an unclear alias type, a_2 from package vh, even though the value is built with BehaviorSubject.createDefault. The field's type should read as the RxJava BehaviorSubject it really is, matching the other lifecycle and subject helpers, so readers and Java callers see the real API.

Today the @JvmField lifecycleSubject is typed as a_2<Int>, imported from vh, and initialised with BehaviorSubject.createDefault(DEFAULT_STATE). The class already imports io.reactivex.rxjava3.subjects.BehaviorSubject, so the import of vh.a_2 is the only thing tying this file to that opaque name. Because the field is exposed with @JvmField, its declared type is what Java callers and subclasses see. A wrong or unclear type there leaks out of the class. I'm declaring it as BehaviorSubject<Int>. I prefer that over a wider type like Observable, which is also imported, because callers probably rely on subject operations such as reading the current value or pushing new states.

The same retyping applies in LifecycleActivity and in SubjectDelegate. There the constructor parameter and SubjectProperty.source become BehaviorSubject<T>. Any code that casts lifecycleSubject or passes it on still needs a look to make sure it compiles against the new type. A test should check that a new LifecycleFragment's subject emits DEFAULT_STATE first.